The permission-check code in ColorResolver casts to AppOpsManager wherever it looks up the app-ops service with context.getSystemService(AppOpsManager.class). The typed lookup already returns an AppOpsManager, so these casts are redundant. They add noise and draw lint warnings. The calls should be cleaned up with no change in behavior, so the permission logic is easier to read and review.

There are three places in the permission check that fetch the app-ops service with the class-typed getSystemService overload and then cast the result to AppOpsManager. That overload is generic and already returns the requested type, so the casts do nothing. One is the SDK 29+ branch, where the result goes into a local that is null-checked before checkOpNoThrow is called. The other two are the pre-29 branch and the branch where the uid or package differs, and both call noteProxyOpNoThrow directly on the result. I plan to drop the casts and keep the typed lookup rather than switch to the string-name overload, because the typed one needs no cast at all. I still need to confirm the project's minimum SDK supports that overload where it is called.

None of this changes behavior. The null handling stays as it is: the 29+ path still treats a missing manager as mode 1, and the other two paths still dereference the result directly. Any other files touched alongside this probably get similar cleanup and are worth a look. There is nothing new to test. The existing permission-check tests should keep passing, and it may help to pin down that an op mode other than 0 still yields -2.